Every error report today ends in an UnsupportedOperationException, because CHM.showException is only a stub. Errors such as a missing code-page table therefore crash the caller instead of being reported. Each error should be logged with its code, detail, source and throwable, and shown to the user in a modal error box. When there is no display, it should only be logged.

CHM.showException now just throws an UnsupportedOperationException whose message ties it to "the printing issue". Any caller that reaches it aborts. One such path is probably DSSUP.LoadTable when the common table for a scheme's code page is missing. I'll build one message of the form "Error code (detail) - source" and append the throwable's text on a new line when it isn't null. I'll log it through Log.ds_log.m_log at level 1000 (SEVERE) with the throwable attached. Then I'll hand the same text to MessageDialog.messageBox on AHM.getNearestFrame(null) with 0x20001. I'm reusing the existing log and dialog helpers rather than writing a new dialog. I still need to confirm that messageBox does nothing under headless, so the call only logs there.

The test for this sets up a scheme for Cyrillic code page 1025 with the Euro option on. It captures records from Log14's default logger and uses a helper that presses "OK" on the dialog whose title starts with "Error". It checks that "Error 4106 (100) - DSSUP" was logged and that loading falls back to the base page.